The hand-written profile serializers in app.profile, GetProfileResponseSerializer among them, import from packages named No, Po, Qo and Ro instead of the real kotlinx.serialization packages. As a result they do not compile against the library. They should build against kotlinx.serialization directly so the profile request and response models can be serialized again.

Right now GetProfileResponseSerializer pulls KSerializer, SerialDescriptor, the encoding types, BooleanSerializer, EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from packages with unclear names: No, Po, Qo and Ro. I'm mapping each one to its real home. KSerializer and UnknownFieldException go to kotlinx.serialization, SerialDescriptor to descriptors, the decoder and encoder types to encoding, and the rest to kotlinx.serialization.internal.

The internal pieces are a problem. GeneratedSerializer and PluginGeneratedSerialDescriptor need an opt-in, so I'm adding @OptIn(InternalSerializationApi::class) on the object. throwMissingFieldException and EMPTY_SERIALIZER_ARRAY are probably not public API at all. For those I'm suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which is one way to reference them without rewriting the serializer by hand.

The same import swap applies to the sibling serializers in this package. Some of them also construct entities through a synthetic constructor that takes a seen mask, such as SearchProfileItemSerializer, SearchProfileDataSerializer and SearchProfileResponseSerializer. Those need to call the public constructors instead, using `!!` on required fields and defaults on optional ones. Profile2 also has to point at its serializer through @Serializable(with = ...).

A round-trip test should decode a GetProfileResponse with both fields present. It should also check that a missing field still raises MissingFieldException.